The Dagger provider factories call Preconditions.c(...) to null-check values returned from @Provides methods. That name is unclear and doesn't say what it checks. They should use the descriptive Preconditions null-check method meant for provider results, so failures are clear and the code stays consistent.

Right now the static providePanelSearchingParkingPresenter method asks the module instance for the presenter and passes it to Preconditions.c before returning it. The name c tells a reader nothing. The intent is plainly to make sure a @Provides method did not return null. Dagger's Preconditions has checkNotNullFromProvides for exactly this, so I'll call it by that name. I'd rather not add a local wrapper or an inline null check, because every factory should follow the same pattern.

The same one-line swap is needed in every factory that calls Preconditions.c, whether Java or Kotlin. That includes the sync executors, the computation scheduler, the coordinator outputs, Realm and Router. The construction and return value stay the same. The one thing to confirm is that the project's Dagger version actually has checkNotNullFromProvides. A test should pin down that a provider returning null still fails quickly with the provides-specific message, and that a non-null presenter comes back unchanged.